Fragment code throughout the app is cluttered with casts on every view-binding access: the app-info screen, the journal detail screen and its prompt callbacks all write things like casting the binding's root to ScrollView or a field to TextView or MaterialButton before using it. The casts add noise, hide the real type of each view, and would only fail at runtime if a layout changed. Callers should be able to use binding fields and roots directly with their real widget types, with no behaviour change on any screen.

Today the app-info fragment builds its view by reading `this.binding` over and over, throwing the uninitialized-property exception if it is null, and then casting whatever field it wants: `root` to ScrollView, `appInfoStorage`, `appInfoVersion`, `appInfoPrivacyPolicy`, `appInfoTermsAndConditions`, `futureFeaturesTitleText` and `futureFeaturesText` to TextView, and `appInfoRateAppButton` and `appInfoPremiumButton` to MaterialButton. Some casts feed a local variable, others are inline calls to `setMovementMethod` or `setOnClickListener`. The journal detail code has the same pattern with `promptTextView`, the root `x`, and the two EditText fields `y` and `v`, and it also casts `entry.D.getValue()` to `y0_2`.

The casts exist because the call sites cannot rely on the declared types of these fields and values. Every binding cast is a place where a layout change would surface as a ClassCastException when that code runs rather than as a compile error. The need is to let the declared types carry the information, so each access reads as what it is.

I could keep the casts and just tidy formatting, or put a small typed getter on each fragment, but both leave the real problem in place and multiply code. The cleaner route is to make sure the binding classes declare each field with its concrete widget type and the root as the actual ScrollView, and likewise give the value behind `entry.D` its proper type, after which every cast here is redundant and can simply go. That work sits in the binding and state classes, which probably change alongside this; I still need to check that every field I touch here, including `root`, `x`, `y` and `v`, is declared with the matching type, or these call sites will not compile.

Behaviour must stay identical. The null checks on `this.binding` with `throwUninitializedPropertyAccessException("b")` remain as they are, and so do the `checkNotNullExpressionValue` calls for "b.root", "b.appInfoRateAppButton" and "b.appInfoPremiumButton". The text setters still set null when `n()` returns null, leaving the view empty. The premium button still gets its `translationX` shake and its `PremiumButtonClickListener`, and the rate button still goes through `b_2.z` with `AppInfoCallback`. Removing a cast to the type the field already has changes nothing at runtime; the only effect is that a future type mismatch becomes a compile failure. I should be careful that no field was deliberately typed more broadly than the cast, since then dropping the cast would silently call a different overload, but for `setText`, `setMovementMethod`, `setOnClickListener`, `setVisibility` and `getText` the receiver methods are the same.

Other call sites across the project that cast binding fields the same way should be cleaned at the same pass so the style is consistent; the journal prompt long-click listener and the prompt callback are part of that, and there are likely more fragments to check.

For tests, what matters is that nothing visible changes: the app-info screen inflates and returns its ScrollView root, the storage, version, privacy, terms and future-features texts are filled when a context is present, the privacy and terms links are clickable, and the premium button reacts to clicks. On the journal side, a prompt sets the prompt text and makes it visible, a missing prompt hides it with GONE, and `isEntryEmpty` and `saveEntry` still read the title and description text correctly. Successful compilation with the casts gone is itself the main guard for the binding types.